The device manager in this class is wired to the wrong model. The device list, the selected device and the state it publishes all use camera types. The rest of the call flow works with call audio devices and call audio state. So the manager's casts and state reads do not match the objects it probably receives, and observers of its state flow probably get the wrong state type. The fallback selection helper is also looked up on a UI class instead of where it belongs. The shared instance should be a plain Kotlin lazy value. The goal is a manager that consistently works on audio devices and audio state.

Today the manager seeds its mutable state flow with a fresh CameraState. When it refreshes, it walks the device list and casts each element to CameraInfo to compare its id with selectedCameraId. If the selected id is no longer listed, it clears it. Otherwise it picks the matching entry. If there is no valid choice, it falls back to CallComposables.selectAudioDevice with the preferred id and preferFront, and that result may be null. It then reads activeId and switchable from the current CameraState, builds a new CameraState and pushes it with k(null, newState). selectCamera takes a CameraInfo and builds a CameraState in the same way.

The problem is a type mismatch. The helper being called is an audio-device selector, and its result is assigned to a variable whose name says camera. The list elements are probably CallAudioDevice instances, so the CameraInfo casts would likely fail at runtime. The state published on stateFlow is probably read elsewhere as CallAudioState. I want every cast, every local, the selectCamera parameter and the initial flow value to use CallAudioDevice and CallAudioState. The selector should be taken from CameraSource rather than CallComposables. I still need to confirm that CameraSource exposes selectAudioDevice with the same argument order: list, preferred id, preferFront.

The field names are where I have to be careful, because I can't just rename the type. Look at how selectCamera builds the state. The third argument is retryCameraId, the id that still needs another open attempt. The fifth is !opened, which means the open failed. So on the audio state these slots are pendingId and failed, not activeId and switchable. In the refresh path I should read currentState.pendingId as the candidate to keep, and carry forward currentState.failed. That flag stays true only when the preferred id differs from pendingCameraId, and the v8.k_2.b equality check already expresses that. The comment about the active id surviving only if it differs from the preferred one and is still listed still describes the logic. I am leaving that logic as it is.

The shared instance is built with a.a_2.C around a DispatchPolicy(26) and typed as g8.m_2. What that wrapper does is unclear from here. Its use here suggests a lazy holder, so I'll declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy. Callers of instance probably call a getter on it, and I need to check that they compile against Lazy.getValue().

The edge cases I want to keep working are these. A null selectedCameraId skips the availability scan. An empty list leaves selectedAvailable false and clears the choice, and it makes the fourth constructor argument false. A null result from selectAudioDevice must still be allowed. A pending id equal to the preferred id should not be kept. The other modified files probably hold the CallAudioState constructor and field order, and I need to verify it is list, preferred id, pending id, has-devices, failed.

A test should feed a list of CallAudioDevice objects and check that a stale selectedCameraId is cleared. It should check that the fallback selector is used when nothing valid is chosen. It should check that the published value is a CallAudioState whose pendingId survives only when it is listed and differs from the preferred id. It should also check that failed is carried over only while the preferred id differs from pendingCameraId. Separately, selectCamera should publish failed as the negation of whether the open succeeded.